Analytics calls are inconsistent across screens. The same "build an event bundle" step goes by different helper names depending on the listener. The tire repair screen still uses the old helper names for its search-criteria and cart-icon events. Every screen should build its analytics events through one shared set of helpers, so event fields stay identical and the old names can go away.

The tire repair click listener builds two events today. The search click calls Common.getAnalyticsBundle with "Product Search", "Search_Criteria", "Click" and a null label. It then adds the criteria with Common.addCriteriaParams and the filter summary from Common.getSearchFilters, which is built from criteria and fragment.pendingItems. The result is logged as "search". The cart click builds a bundle for "any", "Cart", "Click", "Cart icon" and logs it as "header_nav". Other listeners use getAnalyticsBundle or buildAnalyticsBundle for the same job. The shared Common object now offers createEventBundle, which sets the analytics user id from the stored user name and fills page_name, event_category, event_action, event_label, user_name, location_number and site. So I point this file at createEventBundle, addCriteriaToBundle and buildCriteriaSummary. I keep the arguments and event names exactly as they are, rather than keeping old names as aliases that would let the drift continue.

The null label on the search event still has to work, and createEventBundle accepts a nullable label. Common.addSearchFilterParams keeps its name here, so I still need to check that the shared object provides it with a matching signature. Any other callers of the old names elsewhere in the project also need the same update. A test should pin down that the search click logs "search" with the same page, category, action and null label, plus the criteria and filter fields. It should also check that the cart click still logs "header_nav" with label "Cart icon".